The "My orders" screens are only checked for the happy path of an unpaid order being paid again. Nothing pins down the empty car-order tab, which should offer a way to go and choose wedding cars. Nothing pins down a car order that is already paid, which should read "支付完结" and offer no payment button. Honeymoon orders need the same guarantee: paid ones can't be paid again, and unpaid ones are repaid under their own trade number. The empty honeymoon tab also shows the car picture instead of a payment one. These screens are where users may pay twice, so the behaviour needs to be locked down.

Today the car-order coverage in this test class stops at c4MyCarOrderIsShownAndPaidAgain. It logs in, seeds an unpaid "hunche" order in the stub server's store, opens MyOrderListActivity on the "婚车订单" tab, and follows the row to the detail and then to PayActivity. It then checks that the POS path carries the order id as the trade number and leaves the status at "0". That tells us an unpaid order can be paid again. It says nothing about the two other states the list can be in: no orders at all, and an order that is already paid. Those are exactly where a regression would either strand the user on an empty page or let them pay twice.

The empty state is the first thing I want pinned. The list page shows a "去选婚车" prompt when there are no car orders. Tapping it should take the user to WeddingCarListActivity. I launch MyOrderListActivity without the tab extra and probably land on the car tab by default, so that needs a quick look. I wait until the decor view's texts contain the prompt, because loading is asynchronous. Then I find the view with findViewsWithText, click it, and wait for the car list to start. Matching by text rather than by an id keeps the test tied to what the user sees. It also avoids depending on how the loading layout builds its no-data view.

For the paid case I add a "hunche" order with status "1" and open the list again. Once rowsOf reports one row, I build the row through the adapter's getView(0, null, rows) rather than reading getChildAt. That way I don't depend on the ListView having laid out its children. The seeded order deliberately omits createTime, name and mobile. The row adapter probably has to cope with missing fields, and this is an edge case worth exercising rather than padding out. The assertions are that the row's texts include "支付完结" and that tv_goto_pay is GONE. Checking visibility, not just text, is what actually guarantees no second payment can start from the list.

Honeymoon orders share the same list activity, and the cashier returns there after a honeymoon payment, so the same rule belongs in OrderRulesTest. I seed one paid and one unpaid "destination" order, open the "蜜月游订单" tab, and wait for both titles and both status texts. The view pager may have instantiated either page first, so I take the lv_car_list whose adapter is non-null. Then I assert that the paid row hides tv_goto_pay. I click pay on the unpaid row, go through PayActivity's POS channel, and expect PosPayActivity to receive "D1". The stored order should record "POS" as the pay method and keep status "0". While looking at the honeymoon fragment I noticed its empty view reuses icon_empty_car. It should show icon_empty_pay instead, which is a one-line fix.

Along the way I tidy the fully qualified java.util.Map and java.util.Arrays uses. I import Map, Arrays and ArrayList here, and Arrays in OrderJobsTest, so the new seeding code reads the same as the old.

What the tests must pin down: the empty car tab leads to the car list; paid car and honeymoon rows show their paid text with the pay button gone; an unpaid honeymoon order is repaid under its own trade number without being marked paid by the client.